Several Creature fields have names that do not match what they hold. Streak counters are called element and race, and the battle reward is called index, so the battle tests read as nonsense. Rename them after their real roles so code and tests are readable.

In BattleSceneTest, a win is checked by asserting that player.element becomes 1. A loss sets element and race, then expects element to go to 0 and race to 2. The opponent's XP reward is set through opponent.index. BattleScene resets element and race when they reach 3, and the comment there says switchPhase has already turned that count into a change of slot. So element is really the win streak, race is the loss streak, index is the reward, and slot probably holds the rank. Renaming the fields in Creature to winStreak, lossStreak and reward, with rank for slot, makes the tests say what they check. The other misleading names move in the same pass: lastName becomes effectText, flags becomes skills, seed becomes battleCount, facing becomes naming and dirty becomes animationDone.

This is a pure rename, so behaviour must not change. The test keeps its numbers. The reward stays 40, the win still leaves a streak of 1, and a loss still clears the win streak and raises the loss streak from 1 to 2. I still need to check that every use in BattleScene, the save code and the other tests gets the new names.